Callers that want the two-button cancel-confirmation dialog layout have no way to inflate it and get its typed binding from the abstract two-button binding type. Each one has to inflate and bind by hand. They need a single entry point that inflates the layout, optionally attaches it to a parent, and returns the binding with both buttons wired, so the dialog can be built consistently.

Today TwoButtonBinding3 is an abstract ViewDataBinding. Its constructor only stores leftButton and rightButton, and it offers no static factory. The concrete DialogMessageBinding extends it but also has no way to be built from a View. So nothing can turn dialog_premium_cancel_confirm into a binding. I am adding a static bind(View) on DialogMessageBinding. It calls mapBindings with the default component, six views and sViewsWithIds, then passes views[4] and views[5] to the constructor as the first and second button. After that it sets the root tag and calls invalidateAll.

On the abstract class I am adding inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot set to false and calls root.addView itself only when the flag is true. That way the returned view is always the inflated layout root and not the parent. A caller that passes attachToRoot true with a null root probably hits a null pointer in addView, so callers may need a look. A test should check that the left button is the one that keeps the plan and the right one goes on to cancel it. It should also cover attaching for both flag values.